ProShopRefreshListener and several sibling pull-to-refresh listeners code against SmartRefreshLayout through single-letter names (layout.a.j, listener.d, method a). They need to target the library's public API names (RefreshLayout, OnRefreshListener, onRefresh). That makes them readable and keeps them compiling against the named library API.

ProShopRefreshListener implements an interface called d and overrides a method a that takes a j. Those names sit in SmartRefreshLayout's listener and a packages. Behaviourally, the callback resets activity.pageNum to 1 and then issues a request that hard-codes page 1. The cryptic types carry no meaning, and the same pattern appears in the other refresh listeners in ui.other, ui.card, ui.showgoods and fragmentcenter. The new listeners being written for the home fragments and the cart already use the real names, so this class should match them.

The fix is a rename only. I import api.RefreshLayout and listener.OnRefreshListener, implement OnRefreshListener, and override onRefresh(RefreshLayout). The body stays exactly as it is. I keep @Override, so the compiler checks that the signature really matches the interface. Wherever setOnRefreshListener receives this class, the call should still type-check, but that is probably worth a look. A test should pin that a refresh leaves pageNum at 1 and requests page 1.